The Camera2 methods that set a pure translation, set a full view (position plus pitch, yaw and roll), and map a point through the inverse transform have cryptic names. Callers that place models or pick in world space are hard to read. These methods should have names that say what each one does.

In this file, both `layers` and `hit` fetch the canvas camera and then call `GA(posX, posY, posZ)` before rendering or hit-testing the model. The comment on Camera2 says that call sets the transform to a translation alone, but the name tells a reader nothing. The sibling methods `pa` and `O` have the same problem. I want to rename them to `setTranslation`, `setView` and `applyInverse` so the abstract declarations match their comments. A wrapper or an extra comment at each call site would only spread the confusion further.

This is a pure rename with the same signatures. Behaviour stays the same, including the early `model != null` check in `hit`, which still runs after the camera is translated. Every implementer of Camera2 and every caller has to change together, or the build breaks. That includes LayeredGroundEntity, Renderable, CameraUpdater and MenuHelper, and probably concrete camera subclasses too. A successful compile plus a render/pick smoke check covers it.